Fragments hosted in ContestListActivityKt all hand themselves to the activity through one generic registerFragment call. So the activity cannot tell which role a fragment plays. The prediction web view fragment also gets its timing listener through the wrong interface. Each fragment should register for its specific role, and the prediction screen's listener should be typed for time updates.

Today, in onActivityCreated, WebViewFragment casts its context to ContestListActivityKt and calls registerFragment(this), the same call NewsDetailsFragment makes. It then checks whether the context is a PredictionInterface and, if so, stores it as listener. One registration entry point serves every fragment, so the activity probably has to type-check or keep a single untyped slot to know what it got. The listener type also mixes up the activity's role with the fragment's. I will have WebViewFragment call setPredictionInterface(this) and NewsDetailsFragment call setNewsInterface(this). I will also make listener a TimeCallback, still set only when the context implements it.

This means ContestListActivityKt has to offer both setters. It probably also has to implement TimeCallback, or the listener stays null. Any other callers of registerFragment, and the PredictionInterface import and type, still need a look. A test should check that creating each fragment calls the matching setter, and that listener is non-null when the host implements TimeCallback.